Several version checks and Android constants in this code are written as raw numbers, such as SDK levels 17 and 20, error code -10, flag values and log levels. Readers have to look up what each number means. They should read as the named platform constants they stand for, with behaviour unchanged.

In DeviceUtils, isRtlLayout returns false when SDK_INT is below 17, and the screen-on check falls back to the deprecated isScreenOn when SDK_INT is below 20. Both numbers are API levels with named constants: 17 is JELLY_BEAN_MR1, the first level with getLayoutDirection, and 20 is KITKAT_WATCH. I'm swapping in the Build.VERSION_CODES names. These are compile-time constants with the same values, so the comparisons and the branch each device takes stay exactly as they are. The strict less-than boundaries stay as they are.

The same cleanup runs through related files: the SDK checks in TitleBar, ThemeActivity and MarketUrlRedirectActivity; WebViewClient.ERROR_UNSUPPORTED_SCHEME in place of -10; Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of the literal string and 268435456; Log.ERROR for 6; and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. Comments that only decoded a number can be dropped or shortened. No test should change result. A build plus existing tests, probably around RTL detection at the level-17 boundary, is enough.